In the registration tab screen (ActivityRegisterSelecte), the tab-building code calls its Intent `newsList`, even though the tabs open the email and phone registration activities. The name looks copied from the news list screen, and it misleads anyone reading the code. The local names should describe what they hold. The app should behave exactly as it does now.

Each tab setup method in this class inflates `tab_indicator` and sets the label from a string resource. It then builds an Intent for either ActivityRegisterEmail or ActivityRegister, stores it in a local called `newsList`, and passes it to `setContent` on the TabSpec. The name has nothing to do with news. It hints that the code was lifted from another tab screen. The same leftover appears in ActivityRatingList and ActivityTypeList, and ActivityNewsList has an unclear `kzjl_tab` view name, so I'm tidying these together. ActivitySoftwareInfo also gets clearer names for its tasks and intents.

I'm choosing the plain name `intent`. The Intent is used only once, right away, in `setContent`, and within each small method there is nothing to confuse it with. ActivityNewsList already uses that name. A longer name like `emailRegisterIntent` would add little. I'm leaving `mTabSpec1` alone even though it is reused for the second tab, to keep this rename small. The change stays local to each method: the tab tags, indicators and target activities are the same, so behaviour does not change. A build that compiles is enough to check it. Beyond that, a quick manual check that both registration tabs still open is all I need.